The web methods each hardcode query parameter names such as "AlbumID", "Count" and "Page" as string literals. A typo or a server rename can silently break requests. Each parameter name should be defined once and shared by every request that sends it.

In GetAlbumTracksWebMethod, getQueryString copies the base map from super.getQueryString(). It then puts "AlbumID", "Count" and "Page" as literals, with the values turned into decimal text by concatenation. The same literals are repeated across many sibling web methods, including album, artist, track, playlist, producer and home requests. That repetition is the problem: nothing ties the keys together. Count and Page, and Query where used, are common to paging requests, so I want them as shared names that every AppWebMethod subclass inherits, probably PARAMETER_COUNT, PARAMETER_PAGE and PARAMETER_QUERY. The album and artist ids belong with their domain, so I'll reference them from AlbumManager and ArtistManager rather than piling everything onto the base class. This file only needs the AlbumManager import.

The values and the order of puts stay the same. Only the key source changes, so each constant must hold exactly the old literal text, or the server will see different keys. A test should build this method with, say, album 12, count 20 and page 2. It should then assert that the map holds "AlbumID"→"12", "Count"→"20" and "Page"→"2". I still need to check that the other web methods sending these keys use the same constants too.